In the leave list screen, the end-of-list check is hard-coded to 10 instead of following the page size the requests use. If the page size changes, pull-up loading turns off too early or too late, and the "all loaded" toast shows at the wrong time.

Right now the result handler in ForLeaveFragment compares list.size() against a literal 10 in two places. The first decides whether refresh_lv drops to PULL_FROM_START or stays in BOTH. The second, in the loadMoreTask branch, decides whether to show the "all loaded" toast. The comment even admits the 10 is only there to match size. So the check stays right only as long as someone keeps the literal and the field in sync by hand. I'll compare against the size field directly and reword the comment so it no longer mentions 10.

The logic stays as it is: a page shorter than size counts as the last page. A full page that happens to be the final one still leaves pull-up on, and the next empty load corrects that. That is the existing behaviour and I'm not changing it here. I should check that size is the value actually sent with both the refresh and load-more requests. A test should set size to something other than 10 and check the refresh mode and the toast when the page is short versus when it is full.